The IELTS test screen breaks when users move around. If I type answers, open a word from the test's vocabulary and come back, my answers are gone. If I leave a test within a moment of tapping the guide, the app can crash when the guide tries to appear on a screen that no longer exists. After a test is closed, its pages stay attached to the activity. The guide should also stay open when the screen is recreated, as on rotation. Answers should persist while a test is open, and leaving early should simply return to the list.

Each time IeltsDetailFragment makes its view, it sets viewModel.ieltsQuestions to a fresh IeltsProperty.getIeltsQuestions result. It then builds a LessonFragmentStateAdapter from getActivity(). When the user opens a word from the vocabulary tab, navigation destroys only this fragment's view. The instance stays on the back stack. On return the view is made again and the questions are overwritten, so typed answers are lost. Because the adapter is tied to the activity, the page fragments go into the activity's FragmentManager. They outlive the test and are still there after it closes.

The fields survive while the view is rebuilt, so the adapter field tells me whether this test has already been opened in this instance. If adapter is still null, this is the first view for the test and the questions should be built. Otherwise I keep what the view model holds. I still create a new adapter for the new ViewPager2, but from the fragment itself, so FragmentStateAdapter uses the child fragment manager and this fragment's lifecycle. The pages then go away with the test. I would rather not key on the questions' value, because a null selected item still gives whatever IeltsProperty returns for null, and I want to leave that path alone.

The guide is shown from a Runnable posted with a 200 ms delay, and nothing cancels it on destroy. The doc comment claims any exception, including a failed show, is swallowed. That is wrong: the try/catch only wraps building and posting the sheet, not the later run(). If the fragment is popped within those 200 ms, getParentFragmentManager() throws on a detached fragment outside any catch. I could keep the Handler and remove its callbacks in onDestroy. Checking isAdded() inside run() is smaller and covers the same case, and it lets the comment say truthfully that a late show does nothing. I'll fix both comments. With the pages no longer held by the activity, restoring the open guide on recreation should probably work through the parent manager. A test needs to confirm that.

The same view-recreation problem affects the list screens. IeltsListFragment and IeltsSentenceStructureListFragment observe with the fragment as owner, so every rebuilt view adds another observer. They should observe with getViewLifecycleOwner(). With the adapter built from the fragment, I can drop the now-unused FragmentActivity import.

Tests should pin down four things. An answer typed before opening and closing a synonym word must still be there on the Question tab. The guide must still show after controller.recreate(). Tapping the guide and popping back within the delay must land on the practice-test list with no guide shown. After ending a test, the activity's fragment manager must hold only its navigation host.